The notice payload that arrives on the DMS notice topic and is posted on the bus should be known by the same type name everywhere that publishes, subscribes to or clears it. The publisher presenter's mute and unmute callbacks should use the live info response type. That keeps notice delivery and the mute flow consistent across the live broadcast code.

Today DmsConnection parses any message on noticeTopic with JsonUtils.fromJson into ServerNotice and posts it on RxBus. RoomPublisherPresenterImpl registers under ServerNotice.class.getName(), and Rooms.freshProcess removes that same key. The bus is keyed by class name, so the publisher, the subscriber and the cleanup must all move to ErrorResult together. If any one keeps the old name, notices either stop reaching handleNotice or are never cleared. An alias or subclass would not help, because getName would produce a second key. A straight rename of the empty class is simplest.

The class has no fields, so parsing yields an empty object whatever the payload holds. Its doc comment still calls it a server notice, which probably needs a look. In the presenter, muteObserver and unmuteObserver switch to LiveInfoResponse. I still need to check that it exposes getInfo().getUserId() and the altUserId fallback. Other references to the old type names elsewhere also need a look. A test should pin down that a message on noticeTopic reaches the handler registered under the new class name, and that freshProcess removes that registration.